The colour history handler behind the theme colour picker is written against classes with short, unclear package names (jg, kg, xf, yf) and calls methods like J0 and k whose meaning can't be read from the code. It should use the standard Kotlin runtime and androidx lifecycle APIs by their real names, so it builds against those libraries and stays readable, while picking a colour behaves exactly as before.

Today, when a colour is picked, the handler builds a ColorItem, loads the stored history for model.historyKey and falls back to EmptyList.INSTANCE when nothing is saved. It copies that into an ArrayList through CollectionsKt.J0. An existing entry moves to the end; otherwise the colour is appended and the list is kept to at most 10 entries. The list is then saved and handed to the view model wrapped in a ReversedList, so the newest entry comes first, and the item goes to selectedColor. Both updates go through `k`. I'll map each call to its plain equivalent: kotlin.Unit, Function1, Intrinsics and Lambda from their kotlin packages, CollectionsKt.emptyList for the fallback, and toMutableList for the copy. toMutableList is declared as MutableList, so I cast it to the ArrayList the rest of the method already uses. The cast probably holds for a Collection receiver, but it is worth checking.

asReversed gives a reversed view over colors, which matches the ReversedList wrapper. I'm treating `k` as setValue, not postValue. That needs a quick check, because setValue must run on the main thread. ThemeColorViewModel gets the same renaming, so the load and save paths stay consistent. A test should pin down three things: newest-first order after a pick, that re-picking an existing colour moves it to the top without duplicating it, and that an empty history yields a single entry.